Colouring parts of a string with textColorChange is unreliable. A key that contains regex characters such as "." or "$" is matched wrongly or throws. A key missing from the text aborts the loop, so later entries lose their colour. A key equal to the whole text is never coloured. Keys should match as literal text, and only missing keys should be skipped.

Right now textColorChange finds each key by calling text.split(key) and taking the length of the first piece as the start. That has three problems. First, split treats key as a regex, so a key like "." or "$5" either matches something else or throws, and the try block then ends the whole loop. Second, when the key is absent, split returns the whole text, so st becomes text.length() and end runs past the text. Setting that span throws, and every entry after it is dropped. Third, split drops trailing empty pieces. So if the text is the key, or is made only of repeats of it, the array is empty and the entry is silently skipped even though it is present.

I'll use text.indexOf(key) instead, which is a plain-text search, and skip the entry when it returns a negative value. The rule of colouring only the first occurrence stays the same. An unparsable colour still ends the loop through the existing catch, so I'll narrow the comment to say just that. An empty key would give a zero-length span at position 0, which probably still needs a look. Tests should pin down these cases: "pay 5 now" with key "5" gives 4 to 5; a key like "." colours only a literal dot; a key equal to the text is coloured; and an absent key is skipped while later entries still get their colour.